The activity's setup code still casts every findViewById result explicitly: the toolbar, the GL surface view and the seek bar. Since findViewById is generic in current support/AndroidX libraries, these casts are redundant noise that lint flags. We want them cleaned up with no change in behavior.

In onCreate and initViews, BodyShapeTestActivity looks up the Toolbar, the ImageGLSurfaceView and the SeekBar with findViewById and casts each result to its concrete type. AppCompatActivity's findViewById probably returns a type-inferred generic T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE probably warns about them. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site. An ID that points to a view of the wrong type would still fail with ClassCastException, just as it does now.

I leave everything else alone: setSupportActionBar, the display-mode setup and the seek-bar listener wiring, including the comment about programmatic changes arriving with fromUser false. No other file needs to change. Because this is only a compile-time cleanup, a new test adds little. The existing behavior, meaning the toolbar showing home and the seek bar driving the deformer, should still work when the activity launches.